The verifyValueRange methods in RateRoutineRateTablePopupExpressions all store the value range in a local with the same opaque name, __valueRangeArg. That makes it hard to tell which range each check is about: targetable table types, argument source sets, or factor ranges. The locals should carry names that say what they hold, with behaviour left exactly as it is, matching the cleanup going on in the sibling expression classes.

Three methods here, verifyValueRange_25, _36 and _46, each fetch a String array and pass it straight to the matching verifyValueRangeIsAllowedType overload. The arrays come from gettargetableTableTypes(), getpopupHelper().getArgumentSourceSetRange(), and helper.getFactorRange(...) with the operand's table code or null. The doc comment says these bodies do nothing at run time, so only the overload the compiler picks matters. That overload depends on the local's declared type, not its name. I will rename each local after its source: targetableTableTypes, argumentSourceSets, factorRange. The declared type stays String[], so overload choice does not change.

I am not adding helper methods or inlining the calls into the argument. Keeping a typed local matches the sibling classes and keeps the declared type visible, which the raw-List cases elsewhere rely on. One thing to check: a new local named targetableTableTypes must not shadow a field or get in the way of the getter in a way that confuses readers. It is still a plain method call, so resolution is fine. The null-guarded operand access stays as it is. No test should change its result; a compile plus the existing page-expression tests is enough to confirm nothing moved.